Our hours-of-service rule functions check event types and zones inconsistently. The Canadian and provincial rules call free helper functions like isDriving(eventType) and isCanSouth(operatingZone). The USA shift rule reads the same checks off the value itself. We want one uniform, readable style across the rule files, so that they read alike and are easier to maintain, with no change in clock results.

In can12Part2DailyDutyHours the early-return guard tests the operating zone through a free function, isCanSouth(operatingZone). The status branches pass currentDsEntry.eventType into isOffDutyType, isSleeper, isWaitingAtSite, isOnDutyType and isDriving. Elsewhere the USA pessimistic shift rule already reads these checks off the event type with method-call syntax. Two styles for the same predicates make the rule files harder to scan. The fix is to read them as extension properties: currentDsEntry.eventType.isDriving, operatingZone.isCanSouth, and in the cycle-13 rules _exceptions.isCanFerry. Properties fit because the checks are pure, argument-free facts about the value. The other option, method calls with empty parentheses, is what the USA rule uses today, and it adds noise without saying anything more.

This is a pure refactor. The branch order, the RClock arguments, and the warning and violation construction must stay identical. isExemptFromDrivingRules(this) stays a function, since it takes the algorithm itself. The properties must be declared somewhere shared, probably replacing the existing free helpers. Every call site has to move together: the cycle-12 part 1 and part 2 rules, the cycle-13 rules, Alberta, BC logging, and the USA shift rule. The existing rule tests should pass unchanged. A useful check is that each event type still lands in the same branch, for example waiting-at-site passes and on-duty only warns for the part 2 duty rule.